The "ask for a review" branch of MainActivityTask does not use the Play in-app review library's public API. Instead it reproduces the library's private workings by hand: service binding, connection counting, pending-task bookkeeping and the formatting of error messages. That code is hard to read and hard to trust, and it will break quietly if the library changes. I want this branch to ask the library for a review flow and to show it only when the request succeeds. A failed request should do nothing visible. Behaviour for the other branches must stay as it is.

Today, case 1 of MainActivityTask builds a ReviewService from the application context, or from the activity context if that is null, and wraps it in an InAppReviewManager. It then takes one of two paths. If the service has no connection, it logs "Play Store app is either not installed or not the official version". It then formats a "Review Error(%d): %s" string from ReviewErrorCodes for code -1 and returns a task that has already failed with a ReviewException. Otherwise it creates a CompletionSource and registers it as pending under connection.lock. It attaches a PairAction that removes the source again, increments connectionCount and logs "Already connected to the service." when the count was above 0. Finally it posts a ServiceRequest to the connection's handler. On either path, a TaskCallback(manager, contextAction, 10) is attached. What TaskCallback and ContextAction(context, 29) do exactly is unclear from their names. Probably the callback launches the flow when the task succeeds.

The trouble is that none of this belongs in app code. Every one of those steps is the library's job. Lock handling, handler posting and error-code tables copied into the activity layer are a maintenance burden, and they depend on details the library never promised to keep. The code also uses helpers with unclear names, such as com.google.gson.internal.b_2.b and com.facebook.appevents.ml.f_2.r, to log and to build a failed task. Nobody reading this branch can tell whether those helpers are right.

So I want to call ReviewManagerFactory.create with the application context, falling back to context as before, and then call requestReviewFlow. On the completed task I check isSuccessful and, only then, call launchReviewFlow with mainActivity and task.result. I considered keeping InAppReviewManager as a thin wrapper and only deleting the connection code. That would still leave the hand-built error path and the unclear callback objects in place, so I am replacing the whole branch. The library's own manager already handles a missing Play Store and an existing connection. The failure reaches us as an unsuccessful task, and ignoring it matches the wanted result that nothing visible happens.

Edge cases to handle: task.result must only be read when isSuccessful is true, because reading it on a failed task throws. launchReviewFlow needs an Activity rather than a plain Context, which is why I pass mainActivity and not the application context. The fallback to context when applicationContext is null stays, so the manager still avoids holding the activity where it can. The completion listener runs on both paths, so the success check is the only gate.

Other changes follow from this. The import block shrinks to Context and ReviewManagerFactory. ContextAction, TaskCallback, InAppReviewManager, ReviewService, ServiceRequest, ReviewErrorCodes, PairAction, BoundServiceClient, CompletionSource and PendingTask probably become unused. Each still needs a look to see whether anything else in the project depends on it before it can go. The build already pulls in com.google.android.play.core.review, since ReviewException comes from it, but I should confirm that the dependency exposes ReviewManagerFactory. The other branches of the `when` are left as they are.

For tests, the manager is created through a static factory, so it is probably easiest to verify this by hand or with the library's fake review manager if the call can be routed through it. A test should pin down two things. First, a successful request leads to exactly one launchReviewFlow call with mainActivity and the returned ReviewInfo. Second, a failed request leads to no launch and no crash.